A resident who picks "Direct" from the chat list's add button and chooses a staff member they already share a chat with should land in that existing conversation. Today this path is missing or unproven, which risks duplicate chats and split message history.

The messages job tests already cover sending into an existing chat, CHAT, whose last_message is updated on the server store. From the app's home, the resident opens Chat, taps btnAdd and chooses "Direct". The app should then open ParticipantActivity, and picking "Sam Staff" should open ChatActivity showing that name. Whether the app currently looks up an existing direct chat before creating one still needs a look. Reusing the chat the resident already has with Sam Staff is the right outcome, because a second chat would split the message history.

The test should check the screen flow through ParticipantActivity and ChatActivity. It should also check that the "chats" collection still holds exactly one entry and that the app fetched "GET api/chats/" plus CHAT. Together these show the existing chat was reused and loaded. The helper tapInList handles lists that only lay out visible items. Supporting screens and server handlers probably need changes elsewhere too.